The publish test for a free novel chapter only taps confirm on the publish confirmation sheet. It never checks what the sheet shows. A free chapter's confirmation should show no coin price, no key price and no early-access period, and nothing catches it if one appears.

Right now the test opens the publish menu and picks "publish now" in ChapterOptionsBottomSheetDialogFragment. It then looks up ConfirmPublishBottomSheetDialogFragment and clicks button_confirm at once, so the contents of that sheet go unchecked. For a free chapter, a coin or key price, or an early-access label and time, would mislead the writer. Related tests are starting to pin which pricing views show, for example the key price in ChapterPriceGateTest, so this sheet deserves the same attention.

I'll keep the confirm dialog in a variable. For each of text_view_coin, text_view_key, label_early_access_time and text_view_early_access_time, I'll assert that it is not shown. I'll use isShown rather than visibility, because a parent container might be the thing that gets hidden. Each assertion message names the view by its resource entry name so a failure is easy to read. After that, the test taps confirm as before, and the rest of the publishing flow stays the same.